Fragments and click listeners get their lifecycle coroutine scope through a project-local helper called `LifecycleScopes`. Different call sites use different method names on it (`of`, `lifecycleScope`, `getScope`, `getLifecycleScope`). They should all use the standard AndroidX way of getting a lifecycle owner's scope, so there is one consistent, well-known entry point.

The schedule edit listener reaches the fragment's `LifecycleCoroutineScope` through `LifecycleScopes.of(this.fragment)`. It needs that scope when the original schedule is active now and `relaxed` is non-zero. Other call sites reach the same helper under other names: `lifecycleScope`, `getScope` and `getLifecycleScope`. That spread of aliases is the problem. AndroidX already exposes `LifecycleOwnerKt.getLifecycleScope`, which returns the owner's lifecycle-bound scope. So I am calling it directly and importing `androidx.lifecycle.LifecycleOwnerKt`. I am not settling on one of the wrapper's names, because that would keep an extra layer that adds nothing. Behaviour should not change, since the fragment is the owner in each case and the launched work stays tied to its lifecycle. Whether the wrapper adds anything, for example choosing the view lifecycle owner instead of the fragment, still needs a look before I rely on that.

The same swap has to happen in every caller: the block-app callback, the subscription and settings listeners, the battery optimization fragment and `BaseBindingFragment.navigateBack`. Only after that can the wrapper be dropped. A test should check that the scope passed to the launched work is the fragment's own `lifecycleScope`, and that work is still cancelled when the fragment is destroyed.